AdActivity's ad loading uses unclear single-letter library names (ac, b_2, g, a). These make the code hard to read and keep it tied to odd aliases. The code should use the standard Volley and org.json APIs like the rest of the app, and keep the same behaviour.

Today loadAdvertisement builds the link from AppState's settings with g("bookAdvertise") and appends "?id=" plus the id. It then constructs an ac request with the activity's AdResponseListener, a null error listener and a trailing (byte) 0 argument, and queues it through a(...) on NetworkManager's queue. It declares that it throws b_2. These names are unclear. The neighbouring result item classes are moving to org.json's JSONObject, has and getString, and NetworkManager now exposes a standard Volley RequestQueue via getQueue. So this method should match: JSONException, settings.getString, StringRequest and queue.add.

The StringRequest constructor that takes a URL, a listener and an error listener defaults to GET. That is probably what the old byte-flagged constructor did, but it still needs a look. The null error listener stays. The settings object also has to be a real JSONObject now, since getString throws JSONException when the key is missing. Callers catching b_2 need updating too. A test should check that the requested URL ends in "?id=" followed by the id, and that the request is added to the queue.